The video screens misbehave in several ways. The video player always plays one hard-coded video, whatever it was opened for. Below API 26, back does nothing, so users cannot leave the screen. A new search started while the previous one is still loading can mix the two sets of results. A top-chart list that includes a video the server no longer has is not handled. After a video is removed from a playlist, tapping a row plays the wrong video. When the statistics request is refused, for example because the quota is exceeded, the list keeps loading forever. Each screen should play, list and stop loading according to what it is given.

Right now VideoYTActivity always calls callServiceYouTubeStats with one fixed id, so the video screen ignores whatever it was opened for. Its onBackPressed does not call super, and below API 26 it does nothing at all. On older devices that leaves the screen impossible to close with back. The fix is to read the id from a "video_id" extra and, below O, fall through to super.onBackPressed. On O and above it keeps entering picture-in-picture.

In SearchYTFragment, callService cancels every call on the shared OkHttp dispatcher whenever callService is non-null. That is far too broad, because it also kills requests belonging to other screens. It also never stops the search observable itself, so a slow earlier query can still deliver its videos and page token after a newer query has started. I would rather hold the search Subscription, unsubscribe it, and cancel only callServiceStats. Cancelling the stats call then lands in onFailure, and that path must not show the empty screen. So onFailure needs to check call.isCanceled(). In the stats onResponse, a response that does not succeed (a 403 on quota) currently falls through without doing anything, so the spinner never stops. That branch should stop the animation and show the empty screen, the same as a failure.

The removal bug comes from removeSongFromMenu taking the row out of songsList but leaving songsListPlayable alone. After that, indices no longer line up, and a tap on row 0 plays the removed video. Removing the same object from songsListPlayable keeps the two lists aligned. For the top chart, a missing id comes back as nothing, so the count of songs held can be lower than the count of ids asked for. If loading compares against songs held, it may ask again or never settle. Tracking how many ids were requested in a separate counter avoids that.

Edge cases to keep in mind. The removal must still only happen for item id 16 with an in-range position. The isAdded guard stays in every callback. The progress bar has to end up GONE on the refused path.

Tests should pin down each outcome. The video screen opened with an extra plays that video, and with SDK_INT forced to N_MR1 back finishes the activity; ReflectionHelpers can set SDK_INT, which must be restored in a finally. A related list shows exactly the ids the related endpoint returns. A chart written to Paper with a "gone" id ends with the three remaining ids. In a playlist, removing row 0 through the overflow popup and then tapping row 0 plays what was previously videos[1]. This needs inside() from Screens to reach the popup's ListView, and row() to reach the row's overflow button. For the quota case, a local HttpServer answers search with one item and everything else with 403. It is pointed to through the youtube.api.url property, with the HttpClient singleton reset by reflection, and the property, the singleton and the server are all restored afterwards. Over in SearchTest, two back-to-back searches should leave only the second one's results.

The existing shared-link assertion in this test stays as it is. The video-screen assertion now expects the title for the id passed in the extra rather than the old fixed video.